The group chat screen loses work or crashes in several everyday cases. Text typed before the history finishes loading is wiped without being sent. Saved camera and crop files end up beside the app's folder instead of inside it. Picking a document from a provider that gives no display name, or no cursor at all, crashes. A document can go out carrying the caption of an earlier photo. A photo that cannot be read crashes the screen or opens the caption dialog anyway. Unsent text should stay in the field, files should land in the folder, and failures should show a message instead of crashing.

In the fragment's send handler, the input is cleared as soon as the message is non-empty. The network send is skipped while mRefreshLayout is still refreshing, which happens from initViews until the first page arrives. So anything typed in that window disappears and is never sent. The fix is to move mEdit?.setText("") inside the not-refreshing branch, so the field is cleared only when a JSON message is actually built. The comment about early typing needs updating to say the text stays unsent in the field. The one-to-one activity gets the same treatment.

In both the camera/crop path and the other file-creation path, the code builds the target with File(file_glob + filename). If file_glob has no trailing separator, which is probably the case, the file becomes a sibling named after the folder, such as "XAL1700…jpg". The mkdirs call right above it shows the folder is meant to hold the file. Switching to the two-argument File(file_glob, filename) constructor adds the separator for me, and it also behaves correctly if a trailing slash is ever present.

queryName assumes a lot. It force-unwraps the cursor from contentResolver.query, ignores a -1 result from getColumnIndex(DISPLAY_NAME), and ignores the return value of moveToFirst. Any provider that returns null, omits the column, or returns no rows will crash, and the cursor leaks if an exception is thrown. I want the name to default to uri.lastPathSegment, then be overwritten only when the column exists and a row is present, with the cursor closed through use. I prefer this to throwing or returning an empty string, because the name doubles as the multipart filename in documentUpload and an empty one would be worse than a segment of the uri. The nearby Log.e calls use e.message!!, so an exception without a message turns a logged failure into a new crash inside the catch. Using message.toString() avoids that.

The document send path puts mMessage into the "message" field. mMessage is only written by getUploadImageApi, so after any photo upload, every later document silently reuses that photo's caption. Documents have no caption dialog, so I send an empty string there, and I note in getUploadImageApi's doc comment that documents carry none. I keep mMessage itself, because the image path still needs it.

cropImage swallows an IOException after only printing the trace. mBitmapImage may then be null, or may still hold an earlier picture, depending on where the failure happened. handleCrop then calls attachmentDialog(mBitmapImage!!), which either crashes or offers to send the wrong image. On failure I null mBitmapImage and show a toast with the exception message. In handleCrop I open the dialog only through mBitmapImage?.let, so an unreadable crop leaves no dialog open. The crop output file is still deleted either way.

The one-to-one tests can be mirrored for the group screen. Typing while the first page is still loading should leave the text in the field and add no message. A document from a provider whose cursor has no DISPLAY_NAME column and whose openFile returns null should not crash. It should show a toast that includes the uri-derived name, such as "7", and the message count should stay the same. It is also worth checking that a document sent after a captioned photo carries an empty message, and that a failed crop read opens no dialog.